The drag-to-reorder callback for the History list does not build against the public AndroidX RecyclerView and ViewCompat APIs. It uses unclear helper types for the view holder and for setting elevation, and some of its overrides do not match the parameter lists that the framework calls. Dragging rows must keep working the same way. A lifted row should return to its previous elevation when it is dropped, and rows should only be dropped onto rows of the same view type.

At present the callback declares onMove with l_2 parameters, clearView with only a holder, and onSelectedChanged with only an int. It restores elevation through r0_2.a and i0_2.j. These names are unclear, and the signatures do not match ItemTouchHelper.Callback. That callback probably is the supertype, since the methods carry @Override. ItemTouchHelper.Callback takes RecyclerView.ViewHolder, passes the RecyclerView to clearView, and passes the holder to onSelectedChanged. With the short signatures, the @Override annotations fail, or the methods would never be called, so the elevation reset and drag-start handling would not run. I am moving to RecyclerView.ViewHolder and the full framework signatures, and setting elevation with ViewCompat.setElevation. This matches the holders in DetailsListAdapter and the new SimpleItemTouchHelperCallback, which already use the standard types. Keeping a local shim would leave two vocabularies for one API.

The logic inside the methods stays the same. onMove still returns false when the view types differ. clearView still restores elevation only when the saved tag is a Float, then clears R.id.item_touch_helper_previous_elevation and resets the offsets so a recycled row starts in place. onSelectedChanged still treats actionState 2 as drag start. The leftover viewMap local becomes null and is unused. The imports of l_2, r0_2 and i0_2 go away, and the code that registers this callback still needs a check that it compiles. A test should check three things. A drag between rows of different view types is refused. After a drop, the row's elevation equals the value saved at drag start, and the tag is null. ItemTouchHelper actually calls clearView and onSelectedChanged.